On the topic detail screen, the praise and collect buttons appear to be wired to each other's actions. Tapping praise sends a collect request, and tapping collect sends a praise request. Each button should toggle its own state so that likes and bookmarks are recorded correctly.

Right now the praiseLayout click handler calls detailPresenter.collectTopic with the praise or cancel-praise code. The collectLayout handler calls detailPresenter.requestTopicDetail with the collect or cancel-collect code. Going by what the two presenter methods map to, requestTopicDetail is the wrapper for topic/praise and collectTopic sends topic/collect. That means each button hits the other endpoint, and probably with codes that endpoint doesn't expect. The fix is to swap the calls: praise goes through requestTopicDetail and collect goes through collectTopic. I'll add a short comment at each call site, because the name requestTopicDetail reads like a fetch and invites the same mix-up again. Renaming the presenter methods would be cleaner, but it touches more code, so I'm keeping this change narrow.

The disable-until-callback behaviour stays as it is. Each layout is still re-enabled only in its matching changed or failed callback. I still need to check that the presenter routes the praise response to onPraiseChanged/onPraiseFailed and the collect response to onCollectChanged/onCollectFailed. If those callbacks were also crossed, a button could stay disabled after its request finishes. A test should tap each button and assert which presenter method runs and with which code for both the praised and unpraised states, and the same for collected. It should also check that each button's own layout is re-enabled afterwards.